Our base media source class is written against our own set of parallel interfaces (a playable-source interface, our own caller, timeline, event dispatcher, transfer listener and period id types) rather than the ExoPlayer library's media source API. So nothing built on it can be passed to an ExoPlayer player or mixed with library sources without glue code. The subtitle buffer classes have the same problem. I want the base class to implement ExoPlayer's MediaSource contract directly. Its existing prepare, enable, disable and release behaviour and its event dispatching must stay exactly as they are.

Today BaseMediaSource implements PlayableSource and keeps a MediaTimeline, a list of prepared Caller objects plus a HashSet of the enabled ones, and a SourceEventListener.Dispatcher. Its lifecycle logic carries the real value. prepareSource pins the looper on the first caller and rejects a different one. The first caller goes straight into the enabled set without onEnabled. enable asserts the looper is set and fires onEnabled only when the enabled set goes from empty to non-empty. disable resets everything and calls releaseSourceInternal when the last prepared caller leaves. releaseSource fires onDisabled only when it empties a set that had members. None of that logic depends on our own type names. Only the signatures, one local declaration and one cast do.

The problem is purely at the type boundary. Because the class implements our own interface, a player expecting com.google.android.exoplayer2.source.MediaSource cannot accept our sources, even though the methods line up one for one. The same mismatch shows up elsewhere. SubtitleOutputBuffer and StaticSubtitle implement a local DecodedChunk instead of ExoPlayer's Subtitle, so I'm moving those in the same pass to keep the code base consistent.

I considered keeping our interfaces and writing an adapter that wraps a BaseMediaSource as a MediaSource. Every call and every callback would then need translating in both directions: callers, timelines, period ids and event listeners. It would double the surface and add a layer where the looper and caller bookkeeping could drift. Another option is to make our interfaces extend the library ones, but that keeps two names for one concept. Swapping to the library types directly is smaller and leaves the method bodies untouched apart from one local type and one cast. Concretely that means MediaSource, MediaSourceCaller, Timeline, MediaSourceEventListener and its EventDispatcher, TransferListener and MediaPeriodId. I'll also import Assertions from the library explicitly.

Subclasses are the part that needs care. prepareSourceInternal is abstract and its parameter type changes to TransferListener, so every subclass override has to change with it or it won't compile. Any code that calls refreshSourceInfo with a MediaTimeline, or calls createEventDispatcher with a PeriodId, also needs updating. I still need to look for those call sites across the project. I should also check that the library's EventDispatcher offers the withParameters and add/remove listener calls these methods rely on. The same goes for MediaSourceCaller's onSourceInfoRefreshed taking the source and a Timeline. Once the build is green, the local interfaces are probably dead and can be removed.

Edge cases are the same as before, because the logic doesn't change. A second prepareSource on a different looper must still fail the checkArgument. enable before any prepare must still fail the null check on the looper. When refreshSourceInfo iterates mediaSourceCallers it still notifies every prepared caller, enabled or not, now through the library callback. createEventDispatcher(MediaPeriodId) still uses window index 0 and offset 0.

Tests should pin the lifecycle contract against the new types. Use a trivial subclass with counters on onEnabled, onDisabled and releaseSourceInternal. Then check four things. The first prepareSource does not trigger onEnabled. enable after releaseSource has emptied the enabled set does. Disabling the last caller runs releaseSourceInternal. A mismatched looper throws. A test should also hand the subclass to a player or playlist that takes a MediaSource, to show it is accepted as one. For the subtitle side, SubtitleOutputBuffer should still shift event times and cue lookups by subsampleOffsetUs. That includes the Long.MAX_VALUE case, which falls back to timeUs as the offset.